The `$childSerializers` array in ViewConfig is typed with the unclear local name `Codec`, not the real kotlinx.serialization type. It should use the library's serializer type, matching the other model classes, so the code reads clearly and type-checks against the library.

ViewConfig declares `$childSerializers` as a `Codec[]`. The static initializer fills it with one entry per field in declaration order: two `m60(NW.a, NW.a, 1)` instances, a null, `Alignment.Companion.serializer()`, and two more nulls. `Codec` is an unclear name. Elsewhere the same slots are being retyped as `KSerializer`, for example in OnHttpResponse, DeviceDetail, and in the serializers' `childSerializers()` overrides. Whatever reads this array probably expects `KSerializer[]`, so ViewConfig should match.

The fix is to import `kotlinx.serialization.KSerializer` and change both the field type and the array creation expression. The entries, their order and the nulls stay exactly as they are, because their order must match the constructor parameters. I still need to check that `m60` and the `Alignment` serializer really are `KSerializer` subtypes; otherwise the array store fails. A test should serialize and then deserialize a ViewConfig and check that the same field values come back.